SplitPathAnimatableValue still builds on the old short-named animation and keyframe types, while the rest of the keyframe-value code is moving to the com.airbnb.lottie types. It should return and construct the Lottie equivalents so that it keeps matching the AnimatableValue interface and compiles.

Right now SplitPathAnimatableValue imports animators.KeyframeAnimation, animators.SplitDimensionAnimation and keyframe.Keyframe. Its createAnimation returns a KeyframeAnimation<PointF, PointF> built from new SplitDimensionAnimation(xValue.createAnimation(), yValue.createAnimation()). The AnimatableValue interface now declares createAnimation as returning com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, and it uses com.airbnb.lottie.value.Keyframe. So the old return type no longer overrides the interface method, and this class has to follow.

The fix is to switch the three imports and make createAnimation return BaseKeyframeAnimation<PointF, PointF> built from SplitDimensionPathKeyframeAnimation, still fed by the x and y child animations. I keep the method body otherwise unchanged. I'm not adding an adapter around the old classes, because the sibling factories are moving straight to the Lottie types too.

Two things still need a look. The constructor of SplitDimensionPathKeyframeAnimation probably accepts the two BaseKeyframeAnimation results that xValue and yValue now return, but I need to confirm that. I also need to check that any keyframe-list method in this class compiles against the new Keyframe type. The interface comment says this class may throw instead of returning a list, so that behaviour should stay as it is. A test should assert that createAnimation returns a SplitDimensionPathKeyframeAnimation combining both dimensions.